The shared-image holder that passes the tapped album picture to Share_Activity lives in the `model` package and is reached through a field called `holder`. That name collides with the adapter `holder` field in the click listener, which makes the hand-off hard to read. Both need clearer names, and sharing must keep working as before.

Right now ShareImageClickListener decodes the tapped file into albumAdapter.bitmap. It then copies holder.bitmap into SharedImageHolder.holder.bitmap before it starts Share_Activity. The word "holder" means two things on that one line: the listener's AlbumAdapter field and the static singleton on SharedImageHolder. I am moving SharedImageHolder into a `data` package and exposing the singleton as a final static `instance`. That names it as a shared hand-off slot. I am not renaming the adapter field, because other code probably refers to it. I keep the ordering the same: the bitmap is stored before startActivity is called, so Share_Activity finds it ready.

Every other user of the old class needs its import and field reference updated. That certainly includes Share_Activity, which reads the bitmap, and any other place that still needs a look. The old `model` version should go so there aren't two holders. A test should check that after a click, SharedImageHolder.instance.bitmap holds the decoded bitmap when Share_Activity launches.